Some local variables in the data binding implementation classes have misleading or misspelled names. In the coupon screen binding, the variable that holds the raw value of the selected index is named as if it were tied to the "equals 1" comparison, even though it feeds both the 0 and 1 checks. The historical order item binding has a misspelled formatted-amount variable. Rename both so the code reads correctly and is easier to maintain.

In CouponActivityBindingImpl, the binding method reads viewModel.selectedIndex.getValue() into viewModelSelectedIndexInt1GetValue. That one boxed Integer is then unboxed with safeUnbox and compared twice: against 0 to set viewModelSelectedIndexInt0, and against 1 to set viewModelSelectedIndexInt1. The "Int1" in its name suggests it belongs only to the second comparison, and it sits next to the boolean viewModelSelectedIndexInt1 with a confusingly similar name. I'll call it viewModelSelectedIndexGetValue, since it is simply the LiveData's current value. The null check on viewModelSelectedIndex, the 0x7L dirty-flag guards and the safeUnbox calls stay exactly as they are, so a null value still unboxes the way it does today and the selection logic for tabFirst is unchanged.

The same cleanup goes into ItemViewHistoricalOrderBindingImpl, where loadAmounStr becomes loanAmountStr at its declaration, at the AmountFormatter.format assignment, and where it is passed to BindingAdapters.setText for tvLoanAmount. Both renames only touch method-local variables, so no other code can reference them and nothing else needs updating. The goal is that these files compile and behave exactly as before. Any existing test of tab selection for indices 0 and 1, and of the formatted loan amount text, should still pass with no changes.